Creating a live broadcast misbehaves in two ways. The delays meant to be half a second before the request and one second before the playback request are effectively instant. After the "enable playback?" dialog, the in-progress guard is already cleared, so repeated taps can fire duplicate create requests. The guard should cover every path that actually sends a request, including both dialog buttons. A null response must also release it, so the user can retry afterwards.

The submit path sets `requesting = true`, then waits with `delay(500, TimeUnit.MICROSECONDS)`. That unit is almost certainly a slip for milliseconds, because 500 µs is no pause at all. The one-second delay before the playback branch has the same mistake. When the playback dialog is shown, `requesting` is set back to false right after `builder.create().show()`. So `onLeftClick` and `onRightClick` both go on to `doRequest` with the guard down. A second tap on submit, or a button pressed twice, can then send duplicate requests. I fix the units to `MILLISECONDS`. I also set `requesting = true` at the start of each dialog button handler. I keep the flag cleared while the dialog is open, because if the user dismisses the dialog some other way, the form has to stay usable. I update the comment next to that reset to say that each button raises the flag again.

On the response side, `onNext` calls `hideLoadingView()` but never clears the flag when `response` is null. That leaves the screen stuck. I reset it there. The valid and invalid non-null branches probably handle the flag already, but I still need to check, along with the error path. A test should check three things. The request fires only after the real delay. A double tap during the dialog flow sends only one request. A null response allows a new submit.